The team-screen analytics event holder still refers to the Kotlin runtime through short, opaque names: imports under `j.`, `j.f0.d`, `j.h0`, and calls like `Reflection.a(...)`. Related classes have already moved, or are moving, to the standard `kotlin.*` packages and readable method names. This one now mixes conventions and is hard to read or check against the real Kotlin runtime. It should use the standard Kotlin packages and method names throughout. The class must keep the same behaviour: the same seventeen property references, in the same order, loaded when the class loads.

Right now `TeamEvents` imports `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages named `j`, `j.f0.d` and `j.h0`. Its static initializer allocates a `KProperty[17]`. It then builds one `PropertyReference1Impl` per event property, from `TEAM_PLAYERS` through `TEAM_LINEUPS`, and registers each through `Reflection.property1`. Each reference goes into indices 0 to 16, and the array is then assigned to `events`. The owner class for every reference comes from `Reflection.a(TeamEvents.class)`. That single-letter name says nothing about what it does, and it sits next to the fully named `property1` call on the same class. That mismatch alone makes the file confusing.

The need is consistency and readability across the codebase. `RosterEvents` in the same package already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, but still uses a short-named `o_2` and `Reflection.a`. `AvatarView` and other classes are being brought onto the standard Kotlin runtime names in the same sweep. Leaving `TeamEvents` on the old names would keep two vocabularies for the same runtime types. It would also probably block dropping whatever provides the `j.*` names.

The plan is a straight rename with no behavioural change. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. Each `Reflection.a(TeamEvents.class)` becomes `Reflection.getOrCreateKotlinClass(TeamEvents.class)`, which is the standard name for turning a Java class into its Kotlin class object. The `Reflection.property1` calls already carry the standard name, so they stay as they are.

I could restructure the initializer instead, for example with a loop over a name table or by building the references lazily. I'm not doing that. The per-index layout, the getter signatures, and the tie between array positions and the delegates elsewhere in the class all have to stay exact. A mechanical rename keeps the review small and lowers the chance of shifting an index.

The edge cases are about preserving what is already there. The array size stays 17 and the indices stay 0 through 16. As the comment warns, any index past 16 would throw `ArrayIndexOutOfBoundsException`. The name strings and JVM signature strings, such as `getTEAM_PLAYERS()Lcom/gc/androidbats/util/analytics/snowplow/SnowplowEvent;`, stay byte-for-byte identical. There is a note that the delegate at the `TEAM_NEWS` slot uses `TeamFeedHomeEvent`, so the reference name and the action do not line up. That is a separate question and needs its own look, not a change folded into this rename.

Elsewhere, `Lazy` and `LazyKt` are probably used further down in this file to create the per-screen delegates. Any `LazyKt.a(...)` calls there should become `LazyKt.lazy(...)` to match, as in `AvatarView`. That still needs checking. The same treatment applies to `RosterEvents` and the other classes in this sweep. After that, I should search the project for leftover `j.` imports so the two naming schemes don't coexist.

A test should load `TeamEvents` and check that the static initializer completes without throwing. It should assert that `events` has length 17 and that each entry's name matches the expected property in order, from `TEAM_PLAYERS` at 0 to `TEAM_LINEUPS` at 16. It should also confirm that reading a few event getters still returns events with the expected category and action. That confirms the delegates still resolve through the renamed runtime types.